When a document download on the third list screen finishes after the user has already left that screen, no "download done" or "download failed" toast appears. The user has no way of knowing the file arrived. The outcome message should still appear even if the screen is gone.

Right now, when the file isn't on disk yet, RVFragment3 shows a loading indicator and calls helper.download. The DownloadListener callbacks then build their toasts with getActivity(). If the fragment has been removed before the download finishes, getActivity() probably returns null, so the success or failure toast never appears and the user gets no feedback.

My fix is to grab the application context before the download starts, while the fragment is still attached, and have both onSuccess and onFailure use that for the toast. The application context outlives the screen, and toasts don't need an activity. Calling requireContext() inside the callbacks wouldn't help, because it throws once the fragment is detached. hideLoading() is still called in both callbacks; whether it copes with a detached fragment needs a check. The test should click an item to start a fresh download and remove the fragment right away. It should then wait for a toast and assert that its text is down_office_success.